SipSwpRefreshListener claims to handle both swipe-to-refresh and fragment results for MFCurrentSWPFragment. It only needs to handle swipe-to-refresh. It also routes through static pass-through helpers on the fragment. The listener should handle only the refresh gesture and call the fragment's own refresh logic directly, so the path is easy to follow.

Right now SipSwpRefreshListener implements both FragmentResultListener and SwipeRefreshLayout.OnRefreshListener. onFragmentResult forwards the key and bundle to the static MFCurrentSWPFragment.onFragmentResult. onRefresh calls the static MFCurrentSWPFragment.onSwipeRefresh. Both are indirections whose bodies I still need to check. The sibling listeners for the current SIP screen and the portfolio summary are being reduced the same way. I want this one to implement only OnRefreshListener and to call fragment.refreshSwpFunction(true) directly. A swipe should clear the existing plans before reloading, and the comment inside refreshSwpFunction says withRemove=true is the swipe path.

refreshSwpFunction is currently private in the Kotlin fragment, so it has to become public. I also need to make sure nothing still registers this object as a fragment result listener. If something does, that registration has to move elsewhere or be dropped deliberately. Otherwise result-driven refreshes would silently stop. A test should pin down that a swipe clears the old plans and then reloads.